The trimming screen's code is hard to read because of several misspelled and meaningless names. The method that copies the silent audio track from assets is named as if it were about assertions. The ffmpeg execute and load-binary response handlers have garbled class names. Two local variables in the trim routine carry numeric suffixes instead of saying what they hold, and one local is assigned but never used. Please clean these up so the names say what the code does, with no change in behaviour: the same ffmpeg command, files and pass counting.

The trimming path works, but its names mislead. `copyAssert` reads as an assertion helper, yet it copies `muteAudio1.m4a` out of assets once, only when the file is missing from `MyApplication.getTempPath()`. The handler passed to `ffmpeg.execute` is `ExtueBinary`, the handler passed to `ffmpeg.loadBinary` is `OnLoadaaBinary`, and the doc comment on the `process` counter repeats the `ExtueBinary` spelling. In `getPosition`, `tempFolder11` is really the `ConstantFlag.APP_FOLDER` directory and `testVideo22` is the silent m4a that becomes the second ffmpeg input. None of these names is a bug, but anyone tracing the three-pass chain has to decode each one first.

The plan is to rename these in place. `copyAssert` becomes `copyAsset`, `ExtueBinary` becomes `ExecuteBinary`, `OnLoadaaBinary` becomes `OnLoadBinary`, `tempFolder11` becomes `appFolder`, and `testVideo22` becomes `muteAudio`. The comment on `process` gets the corrected class name so it still points at the right `onSuccess`. I could also move the handlers out of the activity or make them anonymous, and the surrounding code almost invites that. But they reach activity state such as `process` and the progress dialog, so moving them changes structure and is more than a naming fix. Plain renames keep the change small and easy to review.

I also want to remove the local `loop_duration`. It copies `loop_durationInMs` before the field is reassigned from the truncated seconds range. As far as I can tell it is never read afterwards, so it only suggests that the old value matters when it does not. Before I delete it I will confirm that nothing later in `getPosition` reads it. If something does, it stays.

Visibility is the one real risk in renaming. `copyAsset` is public and the two handler classes have package access, so another class in the package could call them by the old names. I need to search the project for `copyAssert`, `ExtueBinary` and `OnLoadaaBinary` outside this activity and update any hits. I expect the only callers to be `onCreate`, `execFFmpegBinary` and `loadFFMpegBinary`, but that still needs checking. Anything that looks names up by reflection or string matching would also break, though I doubt any exists.

Behaviour must not move. The ffmpeg argument array keeps the same order and values: `-ss` from start/1000, the video input, the silent track as the second `-i`, `-t` from (end - start)/1000, `volume=0.0`, `scale=480:-2`, libx264 ultrafast, and the output path. Only the name of the File variable feeding `getPath()` changes. The folder creation still runs under the same `exists()` check. The copy-once guard in `copyAsset` is untouched. `loop_durationInMs` is computed exactly as before.

A test should fix this invariance in place. For sample values such as a start of 1500 and an end of 9200, it should assert that the command array passed to `execFFmpegBinary` has the same contents as before, and that the second input path ends in `muteAudio1.m4a`. It should also check that calling `copyAsset` when the file already exists leaves that file alone. Beyond that, a clean compile is the main check, since it catches every missed reference to the old names.